After a room password is changed or the room gets locked in the set-password dialog, the confirmation appears as a brief icon toast. That feedback should be shown as an icon tip dialog instead, matching how other confirmations in the app are presented. It should keep the same icon and success text.

In the result handler of SetRoomPasswordDialog, I cast the host to BaseActivity and return early if that fails. Then I switch on LockRoomResult. ChangePWDSuccess shows showIconToast with the white success tick and common_success. BeLocked shows showIconToast with room_lock_result_ic and the same string. Every other result does nothing. What needs changing is only how the confirmation is presented: the tip-dialog style instead of a toast. So I call showIconTipDialog on BaseActivity with the same drawable and string arguments, and the cast and the else branch stay as they are. I expect showIconTipDialog to take the same icon and string resource ids, but I still need to check its signature on BaseActivity.

The early return still means a host that is not a BaseActivity gets no feedback. A dialog may also outlive this bottom sheet once it is dismissed, so I should check whether the tip dialog closes by itself like a toast. A test should confirm that each of the two results shows the tip dialog with the right icon, and that other results show nothing.